When no lobby spawn has been set yet, the lobby plugin misbehaves. A player who joins gets the "please set the spawn" messages but no hotbar items and probably not the adventure game mode either. Dying or respawning without a spawn shows the error title and then also throws an exception. The profile item in slot 6 also shows some other online player's head instead of the player's own. Before a spawn is configured, players should simply stay where they are, still get the normal lobby hotbar, and see no errors. Everyone should see their own head on the profile item.

In the join handler, the respawn handler and the death handler, the code reads the spawn values from Spawn.yml and always ends with the same three steps. It looks up the world by `cfg.getString("Spawns.Spawn.Weltname")`, sets it on `loc`, and calls `p.teleport(loc)`. When the file does not exist, that string is null. Passing null to `Bukkit.getWorld` probably throws, so the handler stops right there. On join this means everything after the teleport never runs, including the player-head loop and the hotbar setup. On death it means an exception is printed after the title has been sent.

I'll wrap the world lookup and the teleport in an `if (file.exists())` check in all three places. I could test the world name for null or the world for null instead. But the handlers already choose the "please set the spawn" messages based on whether the file exists, and the teleport should follow that same condition. If the file exists but names a world that isn't loaded, `getWorld` still returns null and the teleport goes ahead with a null world, the same as before. That case is out of scope here. I'll also update the death handler's doc comment: when the file is missing, it sends the title instead of teleporting, not as well as teleporting.

The head bug is separate. Each pass of the online-players loop builds a skull owned by `online.getName()` and writes it to slot 6, so the last player in the iteration wins. Switching the owner to `p.getName()` gives the joining player their own head. The loop still writes the same item once per online player. That is redundant but harmless, and I'll leave its structure alone for now.

Tests should pin these down. A join without Spawn.yml should still print both chat messages, put the Teleporter item in slot 1, and set `GameMode.ADVENTURE`. Dying without a spawn should print the error title and no " threw " line. A small `threw()` helper in the shared test base would keep those checks short. The boots particle handler fails in a similar way when the boots have no display name, so I'd probably cover that in the same pass by giving a player plain leather boots and asserting that moving throws nothing.